The listings view model and its state refer to types for the room state's guests, its defaults, its searched location and a host's listings that are never defined, so the listings feature does not build. These names should resolve to the right existing types.

This file is a run of typealiases that give readable names to existing types, such as ChatSession and Logger3. GetListingsViewModel builds its paging state as QuestsRoomState(RoomStateDefaults.DEFAULT, 0, 0L, 0L, RoomStateExtras()), and ListingsState declares hostListings as List<GeneralListingData>. None of those names exist yet. I could rewrite those call sites to use GuestRoomState, GuestRoomDefaults, LocationSearchInfo and ListingsResultDto2 directly. Adding aliases here fits how the file already works and keeps the call sites as they are. I'll add a GuestDetail alias for GuestRoomState as well.

GuestRoomDefaults needs a DEFAULT property that returns its states list, and that goes in alongside this. For GeneralListingData I use the fully qualified ListingsResultDto2 so that I don't rely on an import in this file. A few things still need a look: whether LocationSearchInfo has a no-argument constructor, and whether QuestsRoomState accepts a List<GuestRoomState> as its first argument. A test should check that a new view model's paging state starts from the default guest rooms, and that hostListings accepts by-id listing results.